The password show/hide toggle on the login screen sets the password field's input type with raw hex numbers. Nobody can tell at a glance which mode is which. The toggle should express both modes with Android's named input-type values, and its behaviour should stay exactly as it is today.

When the eye icon (eye_iv) is tapped, onClick flips isVisiabl and calls pwdEt.setInputType. It passes 0x90 to reveal the text and 0x81 to mask it. Both literals match framework constants. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. So I can swap the magic numbers for those names and import android.text.InputType, and the runtime values do not change.

I am writing the masked case as an OR of the two constants rather than one opaque number, so the class and the variation both show up. That makes it clear what each branch asks the keyboard for. The reveal branch passes the visible-password variation alone, which is exactly what 0x90 already meant. Whether it should also carry the text class is a separate question that I may want to look at later.

Nothing else needs to change. A check should confirm that each branch still produces 0x90 and 0x81 respectively, and that repeated taps keep alternating between the two states.